The instructions screen and its tab list still carry "tour" names, such as TourScreens.drawTourScreen and tourTabs. The actual tour is a separate pager screen, so the names are misleading. Rename them after what they are, the instructions screen, and keep its behaviour and tests unchanged.

The object that draws the instructions screen is called TourScreens, its entry point is drawTourScreen, and the tab list is tourTabs. The screen's own doc comment already calls it the instructions screen: back, then the hero, the tabs, and a card that replays the tour. The tabs are InstructionTab values. The screen does not sit in the tour's route, which is RouteContent kind 0 and takes one callback, while the real tour is PagerScreen. I rename rather than add aliases, because two names for one thing would keep the confusion.

The rename reaches several callers. RouteContent calls drawTourScreen and passes a callback named onNext, which is really the replay action, so I rename it to onReplayTour. NavigationLambda reads tourTabs, and its onTabSelected is also the replay handler. InstructionsTest has to follow the new names. It should still show that the hero title appears, that a tab's body shows only after its title is clicked, and that the back and replay counters fire.